The calculation-method screen's view model lives only under app.prayer.ui2 with a name picked for the DI graph, and it cannot be subclassed. It should be reachable from the core UI screens package under a screen-oriented name. The DI name must keep working, and the test should target the new home.

Right now PrayerViewModel in app.prayer.ui2 holds all the logic. On IdleState it fetches the calculation methods through PrayTimeTypesRepository. On LoadingState it maps cityRepository.loadPrayerTimes for the page and method in the current view state into a PrayerTimeTypeState. The class is final, and its name is the one the DI graph binds. I want the logic to sit in app.core.ui.screens.prayer as an open PrayerTimeViewModel. PrayerViewModel stays as a thin subclass that forwards its four constructor arguments, so existing bindings probably keep resolving without any edits to the factory. Renaming the class outright would break every place that binds or references it.

The test in ViewModelsTest asks the factory for the class directly. It should now ask for PrayerTimeViewModel.class. I still need to check that the factory can build that class by itself and not only PrayerViewModel. The IdleState assertion should stay the same: the eighth blog's id is "8". That pins down that the moved IdleState logic still yields the same eighth id as before.